Several entity models pull animation values out of the render state in setupAnim and then never use them, such as limb swing amount and age in ticks. These produce unused-variable warnings and clutter. Clean the models up so they keep only what they actually read, with no change to how anything looks.

In Modelmosasaurus, setupAnim copies walkAnimationSpeed into limbSwingAmount and ageInTicks into a local named partialTick. That second name is misleading, and neither local is ever read. The only real work is turning the render state's yRot and xRot from degrees into radians for the head, and the mouth follows as its child. The parameter is called entityIn even though it is a LivingEntityRenderState and not an entity. The indentation also mixes spaces with the class's tabs.

I'll delete the two dead locals, rename the parameter to state, and re-indent with tabs. The head assignments stay the same, so the pose doesn't change. I don't want to add limb animation here, because that would change how the model looks. The same dead-local pattern appears in the deinocheirus, submarine, pachyrinosaurus, airship, amargasaurus, quetzalcoatlus and zauroloph models, so they get the same cleanup. The only check needed is that everything compiles and that head yaw and pitch still track the look direction.